PostProjectActivity refers to its image cropper and its logger through unclear, opaque names. It also imports BaseActivity from a package that differs from the one its sibling activities are moving to. This makes the screen hard to read and out of step with the rest of the project. We want it to use the real library types and the shared base activity, with no change in behaviour.

The activity currently extends BaseActivity from com.app.core.base. It builds its logo crop request through an opaque d_2 / d_2.b_2 pair from e.o.a.a. In showProjectError it logs the project code through e.k.a.f_2.a. The sibling activities are switching to app.ui.base.BaseActivity and CropImage from com.theartofdev.edmodo.cropper, so this file should match. I'm swapping the import and the builder type to CropImage and CropImage.ActivityBuilder. I'm keeping the existing a/c/b builder calls and the CropImage.a(sourceUri) entry point as they are, the same as the other activities do, rather than renaming the calls to library method names I haven't confirmed. The log call becomes com.orhanobut.logger.Logger.d with the same message and empty args array. RxPermissions is already imported under its real name here, so nothing changes there.

The risk is that app.ui.base.BaseActivity might not offer the same lifecycle hooks the old base did. It also needs a look for whether the CropImage builder really exposes a, c and b with these signatures. Compiling this activity and confirming the crop still writes to outputUri and the error path still reloads by code is the check I want.